The Android device type code 2 is hardcoded in several places: the basic HTTP headers and the device-registration calls on the login guide and account login screens. These copies could drift apart. The value should be defined once, so every request reports the same device type.

Right now DefaultHttpHelper.getBasicHttpHeader builds its "deviceType" header from String.valueOf(2). The registByDevice methods in LoginGuideActivity and AccountLoginActivity each put a literal 2 under "deviceType" in their request maps. Nothing ties these together. The comment "Android=2" is the only place that says what the number means. I want one named value, Constants.Config.DEVICE_TYPE, and I'll point all three sites at it. DefaultHttpHelper sits in the SDK-side package but doesn't import the app's Constants yet, so it needs that import. I'm keeping the value itself a plain number, not a richer type. The header still wraps it in String.valueOf and the maps still take it as a value, so what goes out on the wire should stay the same.

The edge case is the constant's type and value. It has to stay 2, and it should probably stay numeric so the map entries serialize the same as before. A test should check that the header reads "2" and that both registration maps carry the same value. I should also search for any other literal deviceType 2 I've missed.